The contacts screen and its list adapter each carry their own private copy of the routine that turns a contact's sort key into the letter header shown in the list. The rule is: an uppercase first letter if it is A–Z, otherwise "★". Two copies can drift apart, and then the section headers in the list would stop matching the grouping the activity does. There should be one place that defines this rule, used by both the activity and the adapter, with the headers and index looking the same as they do now.

Right now ContactsListAdapter has a private getAlpha that returns "★" for a null or blank sort key. Otherwise it trims the key, takes the first character and tests it with a Pattern against ^[A-Za-z]+$. A match is uppercased; anything else becomes "★". The adapter uses it in the constructor loop to fill mAlphaIndexer, comparing each item's letter with the previous one. It uses it again in getView to decide whether the alpha header row shows. ContactsActivity has a private getAlpha with the same Javadoc and the same opening null check. I still need to confirm the two bodies are the same all the way through before I call them true duplicates.

I'm choosing to make the activity's version public static and have the adapter call ContactsActivity.getAlpha. The other option would be to keep the adapter's copy and have the activity call into the adapter. That way round, the activity's grouping would depend on a view class, which seems backwards. A static call needs no activity instance, so the adapter doesn't need a reference to its host. Once the private copy is gone, the java.util.regex.Pattern import in the adapter is unused, and it needs an import of ContactsActivity. The adapter now depends on the activity class, which isn't ideal. A separate utility would be cleaner, but this keeps the change small. The method must not read any instance state for static to work, and the lines show it doesn't at the start. I should check the rest of its body.

Edge cases to cover: null key, whitespace-only key, a key starting with a non-Latin character or a digit, and a lowercase first letter, which must come back uppercased. A test should run these inputs through ContactsActivity.getAlpha. It should also check that the mAlphaIndexer entries and the header visibility for a mixed list match what the old private method gave.